ApplicationStartTest starts a new local server before every test method and stops it after each one. The tests only need one running server, so the class should start it once, share it across its tests, and shut it down when they finish.

Right now the `server` field is an instance field. An `@Before` method fills it from `LocalServer.start()` and an `@After` method calls `stop()`, so every test pays for a full server start and stop. Back-to-back restarts can also collide if the previous instance has not fully released its resources. I want one server per class, so I make the field static and turn the two methods into static `@BeforeClass` and `@AfterClass` methods. A class-level JUnit rule would also work. The static hooks are the smallest change, though, and keep the existing method names and structure. Alongside this, `Application` now implements `Configuration.Provider` so WorkManager has a configuration when something starts it before its startup provider runs, which probably matters when Robolectric boots the app.

Sharing the server means the tests must not depend on fresh server state or on the order requests arrive. I still need to check whether any test does. If `LocalServer.start()` throws, `stopServer` still runs with a null `server` and would add a NullPointerException next to the real failure; that was already true before and is worth a look. A test should confirm that each method still reaches a running server.